When staff ask for approval of a preauthorized visitor's pass from the pass detail page, the app tells them the approval request was sent any time the server returns a response. That includes responses whose body carries an error code, such as 400. So staff believe a request went out when the server actually refused it, and they have no reason to try again or follow up. The page should show the approval-sent message only when the server confirms success. A refused request should show the usual error message instead.

In VisitorsPreauthorizedDetailActivity, the callback for the approval request (a ValidingVisitorsResponse) hides the progress indicator. It then checks only whether the response is non-null. Any non-null body opens the dialog with common_approval_request_message, whatever its code or content. Only a null response reaches handleError(). The server reports failure through a code field in the body, for example a body whose code is 400. Because the check ignores that field, a refusal still parses to a non-null object and is shown as success.

The fix is to require `response?.code == 200` before showing the approval dialog and send everything else to handleError(). The safe-call covers the missing-body case as well, so a null response and a non-200 code both go to the same error path. I keep the condition narrow rather than treating any 2xx-looking value as success, because 200 is the value I can treat as confirmation. Other callbacks in this activity, and elsewhere, may have the same "non-null means success" pattern. They probably deserve a look, but I keep this fix to the approval request.

The test goes in StaffVisitorsTest. It inserts a guest and a guest pass for the resident and makes the local backend answer "POST /rise_api/passValidityNotification" with a body whose code is 400. It then opens the detail activity for that pass. Which button is visible depends on the pass state, so the test clicks whichever of btnSendNoty or btnGetApproval is shown. It then waits until common_error_message appears on the page and asserts that no AlertDialog has been shown. That pins down both halves: the error shows, and the approval dialog does not. A finally block removes the canned answer, the pass and the guest so other tests are unaffected.